The back-photo measurement screen hard-codes the front-photo upload address in two places, once when the view is set up and once when an event reports a positive, surface-side capture. The endpoint should come from the app's shared URL definitions, so that changing host or path is a one-place edit and both spots cannot drift apart.

Today BackPhotoMeasurementActivity assigns the same literal front-file upload string to its url field in two places. One is during setup, right after iv_center_load is hidden. The other is in the event handler, which sets it only when both isPositive and isUrface are true. Because the string is duplicated, a host or path change has to be caught in both places, and any other screen that uploads a front photo probably keeps its own copy too. The app already has an AppConstant class, and a UrlConstant class with a User group is where endpoints belong. So I'll point both assignments at UrlConstant.User.FRONT_FILE_URL rather than at a private constant local to this activity.

Before relying on it, I need to confirm that FRONT_FILE_URL exists in UrlConstant.User and holds the same path, including the literal {sessionid} placeholder. Whatever code fills in that placeholder before the upload still needs a look. The isPositive/isUrface condition and the Log.i call stay as they are. A test should check that url equals the constant after setup and after a positive, surface-side event, and that it is left unchanged when either flag is false.